The audio screen's broadcast receiver crashes if a state-change broadcast has a missing STATE extra, or one that is not a known playback state name. It also crashes if a playlist error broadcast carries a STATUS value that is not a known playlist status. A malformed or unexpected broadcast should not take down the activity. Such broadcasts should be quietly ignored, and valid ones should be handled as they are today. The same problem affects the sibling audio activities.

Right now the receiver in Audio260916 passes the STATE extra straight into AudioService.PlaybackState.valueOf and switches on the result. The comment even says valueOf throws on null or an unrecognised name. That exception escapes onReceive and crashes the app. The ERROR branch does the same with PlaylistStatus.valueOf. It already guards against a null STATUS, but an unknown name still throws IllegalArgumentException. I want both lookups to fail soft. I'll wrap each valueOf in a try that catches IllegalArgumentException and NullPointerException and returns from onReceive, so the broadcast is dropped. Then I'll switch on the local variable as before. I'm choosing an early return over adding a default case or pre-checking names against values(). It keeps the existing switch bodies untouched, and it covers null and unknown names the same way.

The comments that describe the throwing behaviour need rewording to say such extras are ignored. The ERROR_EXPANDING note stays. The sibling activities (Audio260908, 260909, 260920, 260928) have the same pattern, so they get the identical treatment for consistency. Tests should send STATE_CHANGED with no STATE extra and with a bogus name, and an ERROR broadcast with a bogus STATUS. Each should produce no crash and no UI change. A valid Preparing state should still set the track title, and ERROR_EXPANDING should still stop the refresh animation.